On the asset addition details screen, some numeric text fields are inputs to calculated fields. When a user clears one of these fields, the empty value is saved, but the calculated fields keep showing the result based on the old number. The totals on screen then no longer match what was entered. An empty operand should count as zero, and the dependent fields should update right away. Separately, coming back from the file-picking screen (request code 200) without any result data can crash the screen. It should be ignored instead.

Right now, each operand text field (wenbens, wenben1, wenbenszz) has a Returninter callback that checks the expressions naming that field. If the input is not numeric, it restores the value from infomap and shows the "输入的内容不合法请重新输入" toast. If the input is empty, it only stores the text in formData and returns. The comment says plainly that empty input triggers no recalculation, so the calculated fields keep the stale result. The fix is to call jisuan with the field's title and name in that same empty branch, right after formData.put, the same way the numeric path presumably does. I should check that jisuan treats a missing or empty operand as 0, not as a parse error. The comment also needs to say that empty input is recalculated as 0.

I'd rather change the three callbacks in place than pull out a shared helper. They are near-duplicates, and a one-line change in each keeps the edit small. The existing return after the branch stays, so each edit still ends that callback.

The onActivityResult branch for requestCode 200 checks no resultCode. It calls data.getSerializableExtra directly, so a cancelled picker that returns null data would throw. Adding data != null to the condition makes that case fall through harmlessly, and the comment should be updated to match.

Tests should cover two things. First, clearing an operand field makes the dependent calculated fields show the result with that operand as 0, while non-numeric input still reverts and shows the toast. Second, returning with request code 200 and null data does not crash.